When I open 管理店铺 → 我的门店信息 → 基本信息 and press 确定 without changing anything, I get 修改成功, but the shop no longer appears under its own name in my shops. It seems to be renamed after its village. Saving the basics unchanged should leave the shop's name and village exactly as they were, so owners don't lose track of their shop.

In ShopFloorEditActivity the save request builds its JSON from the screen. It fills shopName from nameTv and villageName from getInfo.getVillageName(). The symptom suggests nameTv is probably the village field on that form, not the shop name. If so, a plain confirm writes the village text into shopName and resends the old village, and the shop loses its name. I'll check the layout binding to confirm. The simplest fix is to swap those two fields: shopName comes from getInfo.getShopName(), which this screen doesn't let the user edit, and villageName comes from nameTv. I prefer this to relabelling or rebinding the view, because the form's fields stay as they are and only what gets sent changes. The other fields, such as shopHead, shopKeeper and videoUrl, look unrelated to this bug, so I'll leave them.

The test should go through the real path. It registers a user, creates a shop through addShopFloor with a distinct shop name and village name, then opens 管理店铺 and 基本信息 and presses tv_comfirm without retyping anything. It waits for the 修改成功 toast, then calls manage(shop) again to prove the shop is still listed under its original name. Because the shop name and village differ, the test fails if the two get mixed up again.